The view-binding classes do not share one helper for finding and casting views. ShareAppActivity's binding calls a `BindingUtils` class. ShareSetActivity's binding does the same. BrowserActivity's binding calls `ViewBindUtils`, and JitterOutActivity's calls `f.c.d_2`, whose name is unclear. All of them already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. Because of this, the bindings are hard to read and compare, and each helper has to be kept in step with the others. I want every binding to use ButterKnife's own view-lookup utilities, while binding the same views, casts and click handlers as it does today.

Today `ShareAppActivity_ViewBinding` fills five fields through `BindingUtils.findRequiredViewAsType`: `container`, `mTVTitle`, `mViewPager`, `mLinearLayout` and `tvVideoTip`. Each call passes the source view, an `R.id`, a description string such as "field 'container'", and the expected class. It then calls `BindingUtils.findRequiredView` six times. Five of those views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The sixth is `view_pager_container`, which gets the touch handler routed to `onViewTouchEvent`. The listener classes already come from `butterknife.internal`, so only the lookup step goes through a separate helper.

The problem is inconsistency, not a runtime fault I can point to. Each sibling binding reaches for its own helper, and they are not all named alike: `BindingUtils`, `ViewBindUtils`, and the opaque `f.c.d_2` with methods `f` and `e`. Someone reading these classes has to confirm each time that the helpers do the same thing. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView`, with the argument order these call sites use. So the cleanest fix is to point every binding at that one class.

I also considered keeping `BindingUtils` and having it delegate to ButterKnife, or merging the three helpers into one project class. Both options still leave a wrapper with no behaviour of its own. ButterKnife is already a dependency of these files, and its utilities are what these binding classes are shaped around. Calling it directly removes a layer and makes every binding look the same.

In this file the work is mechanical. I swap the `binding.util.BindingUtils` import for `butterknife.internal.Utils` and change each call's receiver. The ids, description strings, target classes, stored view references (`backIv`, `tvVideo`, `tvSharePoster`, `tvShareInviteLink`, `tvCopyInviteCode`, `viewPagerContainer`) and listener bodies all stay as they are. One thing to check is that `GalleryViewPager` and `ConstraintLayout` still satisfy the generic class parameter. They should, since the call shape is unchanged. I also need to confirm that error reporting for a missing or mistyped view is probably close enough to the old helper's. The description strings are passed through unchanged, so any message that quotes them keeps naming the same field or method.

Beyond this file, the same swap applies to `ShareSetActivity_ViewBinding`, `BrowserActivity_ViewBinding` (including its `castView` calls) and `JitterOutActivity_ViewBinding`. Other binding classes probably use the old helpers too, so I should search for them. After that, `BindingUtils`, `ViewBindUtils` and `d_2` may have no callers left. I still need to check whether anything else depends on them before removing them, and confirm the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate the ShareApp layout and construct the binding. It should check that each of the five fields is non-null and has the expected type. It should check that a click on each of the five clickable views reaches `onViewClicked` with that view, and that a quick second tap is dropped by the debouncing. It should also check that a touch on the pager container reaches `onViewTouchEvent`. A further check using a layout missing one id should fail with a message naming that field or method. That pins down that the helper swap did not change which views are required.